The shared utility class offers several overlapping helpers for the same job: more than one name for "is the device online?" and more than one for refreshing a list's empty view. Activities call different names, so offline behaviour can drift. Every screen should use one network check, with the same offline toasts and refresh behaviour as today.

In this list activity, the data-loading path calls Utility.isNetworkConnected with the application context. When it returns true, it shows the list header and triggers HandleRefresh; otherwise it takes the offline branch. The handler's error case stops the refresh indicator through onLoad and then calls the same check with the activity as context, to choose between the network_not_connected toast and the error-message toast. Other activities do the same thing. Some of them use isNetworkConnected, and the empty-view refresh goes through either refreshEmptyView or showEmptyViewIfNeeded. I want one name for each job.

I am moving every caller to Utility.isNetworkAvailable rather than keeping both names, because a second name would let callers diverge again. Before doing that, I still need to check that isNetworkAvailable treats "no active network" and "connecting but not connected" the way the old helper did. If it doesn't, offline screens would start refreshing or stop showing the toast. Both the application-context and activity-context calls must keep working.

Other callers have to move as well. The ConstantlyActivity connectivity receiver passes the result to netChangedCallBack. The empty-view callers need to switch to updateEmptyView, and other callers probably need the same change.

Tests should pin down three things. With the network off, loadData must not call HandleRefresh and must show network_not_connected. The error message case must show that same toast when offline. The online path must behave as before.